The abstract download worker still depends on app-level wrappers from the ru.rt.smarthome package: a custom response and body type, a dispatcher provider, an error logger, and the swagger event models. The API service and repository are moving to plain Retrofit responses and the shared network_api domain models, so these wrappers are going away and the worker will no longer compile where it now belongs. It should live in the core presentation layer and behave exactly as before: save the file named in Content-Disposition, report percent progress, emit a "share_file" event with the file's location and the input "what", and fail without retrying on any error.

Today the worker reads "what" from the input data, calls requestFile() on the IO dispatcher it gets from DispatcherProvider, and reads the Content-Disposition header through the HttpBody wrapper's accessors, d() and then c(). Those names are unclear, so I will not lean on their meaning beyond where the header comes from. It pulls the quoted filename out with a regex, creates the target directory if it is missing, and streams the body to disk. After each buffer it switches to the main dispatcher and calls setProgress with downloaded bytes times 100L divided by the content length. When the copy finishes it hands an EventDataType, with a nested EventDataExtraType, to eventDataProcessor. Any Throwable is logged through ErrorLogger and turns into Result.failure.

The need comes from the wider move. SmartHomeApiService now returns retrofit2.Response instead of ApiResponse, and the repository no longer imports ApiResponse, FileUpload, CsvQueryParam or AvatarUploadResult. The HttpBody abstraction and its helper singletons are on their way out, so this worker has to speak Retrofit and OkHttp directly. requestFile() becomes Response<ResponseBody>, the header comes from response.headers()["Content-Disposition"], and the event is built from the domain SimpleEvent with "share_file" and a FileData, no longer from the swagger types.

I could inject a dispatcher abstraction from the core module in place of DispatcherProvider. Nothing in this worker needs to swap dispatchers, so Dispatchers.IO and Dispatchers.Main are the simplest replacements. For logging I will use the core LogHelper.logW in place of ErrorLogger.log. The member names also need to match what the core base class probably exposes: workerParams rather than workerParameters, and getDir rather than dir. I still need to check that base class to confirm.

The edge cases should behave as they do now. A missing header becomes "", the regex find returns null, and the !! throws, which is caught and gives failure. The catch is on Throwable, so a bad name or an IO error never causes a retry. The success result still carries PROGRESS set to 100. The event is sent only after the whole stream is copied, and it passes along the raw "what", which can be null. FileData now takes dir, fileName and what in place of path, name and type. I need to check that the core FileData really has those parameter names and that SimpleEvent accepts that FileData as its second argument.

Beyond this file, every concrete subclass has to change its requestFile() signature and probably its import of this class's new package. Any service methods those subclasses call must return Response<ResponseBody>. WorkManager registrations or factories that refer to the old package need a look too. A test should pin down four things: a filename parsed from a quoted Content-Disposition, failure when the header is absent, a success result with progress 100, and exactly one "share_file" event carrying the directory path, the file name and the input type.